When a message finishes sending after the user has left the chat, the send callback still refreshes the chat screen and reschedules polling. Polling then keeps running behind a closed chat. UI work may also target a fragment whose view is gone. Once the chat is closed, a late send result should only update the stored message, with no refresh and no further polling.

Right now MessageSendCallback.onResponse checks whether the body contains "ok". If it does, it marks the row sent, clears temp_image, and posts a ChatRefreshRunnable through fragment.getActivity().runOnUiThread. If not, it resets sent to 0 so the next poll retries the row. Either way it then calls fragment.handler.postDelayed(fragment.pollRunnable, 1000). ChatFragment's onDestroyView is about to remove pending pollRunnable callbacks. A send that is still in flight would post the runnable again afterwards, so the loop comes back to life.

I'll use fragment.getView() != null as the "chat still open" test, because that matches the onDestroyView cleanup. It guards both the refresh and the reschedule. The database updates stay unconditional, so a message that completes late is still recorded as sent, or queued for retry. A test should close the chat while a send is pending and check that the row is updated and that polling does not resume.